When one player quits an online game while the other player's table is still animating (for example during a playback animation), the remaining player's table is not properly reset. It should return to a fresh table, with the engine state back at 0 and an empty hand, so that a new game can begin cleanly.

In PanelView's network error handling, the code calls errorNet() and then, when the type is 0 or errorCode is 1, main.vPanel.initNewgame(false). It never stops any animation in progress, and it never resets the panel's state. If the opponent leaves while the client is in state 4 with a play-back animation category, that animation probably keeps running after initNewgame. It can then push the engine forward or deal cards again, so the table does not end up fresh. I'll call initAnimation() and set state = 0 before initNewgame. That clears the animation manager and puts the panel back to a known state. The reset sits in the one place that already handles the disconnect, so the animation code itself stays as it is.

The test sets the animation setting to 30, connects both sides, and plays until the client panel is in state 4 with an AC_PLAY_BACK category. The server then taps quit, confirms the dialog, and stops. After the client waits, the engine state should be 0 and layout.handS should hold no keys.